On the missions screen, signing in through the daily sign-in dialog refreshes the points count when the dialog closes, but the user's level stays stale. Signing in brings growth, so the level text and the level notice (shown by tapping the level) should reflect the new growth right away, not only after the screen is reopened. After the sign-in dialog is dismissed, the level should be fetched again alongside the counts, so the displayed level and growth match what the sign-in just earned.

Right now the user level is fetched once, inline in the setup code that also calls IntegralHelper.loadMissions and loadCounts. A UserLevelPresenter with an anonymous RequestCallback stores the result in userLevel and writes "Lv" plus the level number and name into levelText. The sign-in dialog's dismiss listener only calls loadCounts(), so after signing in the points update but userLevel keeps the old growth. Whatever the level notice shows when levelText is tapped probably reads from userLevel, so it stays behind too.

The simplest fix that avoids duplicating the anonymous callback is to move that presenter call into its own method, loadLevel(), mirroring the existing public final loadCounts(). The setup path then calls loadLevel() where the inline block was, and the dismiss listener calls both loadCounts() and loadLevel(). I considered copying the callback into the listener, but that would leave two copies of the same success/error handling to drift apart. Errors still go to ToastUtil.show and finish stays empty, so behaviour on failure is unchanged. Each call builds a fresh presenter and reads UserSave.getUser(this).getId(), same as before.

The dismiss listener fires on any dismissal, including closing without signing in, so the level gets reloaded even when nothing changed; that's one extra request and harmless. The existing dailySignInEarnsPoints test should extend to wait until userLevel is non-null with growth of 10 after closing the dialog, then tap levelText and check that the popup content reads "成长值 10", pinning down that the reload actually reaches the notice.